The clue classes (voice stamp, phone, useless testimony, initials, sex, age, body marks and others) are hard to read because of vague or misleading local and parameter names: tmp, tra, l, val, a getImmagine parameter called valore that shadows a field, and one-use temporaries. Rename these so each name says what the value is, and drop the needless temporaries. Behaviour must stay exactly the same. The goal is to make the shared card-selection logic easier to follow and to maintain.

In this class getValoreForzato keeps calling generaVoce in a loop, using a local named tra, until the voice differs from valore_forzato. getImmagine takes a parameter called valore. That name is confusing, because Indizio-derived classes probably also have a valore field holding the clue's value. The parameter is really the card key prefix, tested for "SC_", "OG_", "TE_" and "VI_". I'll rename tra to voce and the parameter to chiaveCarta. getIndizioExtra builds IndiziExtraNascosti only to read stringaInizializzazione, so I can return that expression directly. Renaming the parameter changes no override signature, since Java matches overrides on types only.

The same getImmagine body and getIndizioExtra pattern repeat in Telefono, TestimonianzaInutile, Sesso, Eta and Iniziali, so I'll apply the same names there for consistency. A shared helper in Indizio would remove the duplication, but that is a larger, riskier move, and SegniCorpo's getImmagine behaves differently. Here I limit myself to renames. Comments that cite old names, such as tmpArr and sessoCorretto, need updating too. In Iniziali I'll inline the random draw into the if, which still draws once per call. The existing tests should keep passing unchanged. A useful check is that getImmagine still returns the same card for each of the prefixes above, and still sets indizioExtraDisponibile for OG_ and TE_.